The credits loader still builds on an in-house JSON type and hands its results to a dedicated applier class. The rest of the app is moving to Gson and to a shared activity task. The loader should follow, so that cast and directors still reach the detail screen once the old pieces go away.

Right now CreditsLoader imports JsonObject from the old json package. When cast is non-empty it returns a CreditsApplier built from kind, activity, cast and directors. Otherwise it returns null, and it also returns null on any exception. Sibling loaders and utility classes are being moved to com.google.gson types. DispatchTask already imports ActivityTask2 in place of KeyCheckResultTask. So this loader has to import com.google.gson.JsonObject and hand its result to ActivityTask2 instead of the dedicated applier.

ActivityTask2 takes its arguments in a different order: activity, cast, directors, kind, plus a trailing selector. I pass 2 for that selector. I still need to confirm that ActivityTask2 routes 2 to the credits-applying branch and that it reads kind the way CreditsApplier did. The behaviour around the result should not move. An empty cast still yields null even when directors were found, and exceptions still yield null. Any JSON access in the body probably needs checking against Gson's has/get/getAsJsonArray methods. A test should check that a non-empty cast puts both the cast and the directors on the detail activity, and that an empty cast yields null.